The Icons layout in BrowserLayout uses a bare -1 as its column count and relies on a comment to explain that this means "auto fit". That is easy to misread or break. The intent should be explicit in the code, so the icon grid still fits as many columns as it can.

BrowserLayout passes each layout an item layout resource, a column count and a column width. Icons passes -1 for the count, and only the Javadoc says this equals GridView.AUTO_FIT. The other entries (List, Devices, Details) also use -1, but in the width slot, where it means "no width". So the same literal carries two meanings inside one enum. A reader could easily take the Icons -1 as "no columns", or as the same sentinel as the width, and someone could change it without knowing what the grid depends on. I'll reference GridView.AUTO_FIT directly, import android.widget.GridView, and shorten the comment to match.

The value passed is the same constant the comment already describes, so behaviour shouldn't change. I'm leaving the -1 widths alone because they mean something else. Whatever code reads the column count and width still needs a look, to confirm it passes the count to setNumColumns unchanged and handles the width -1 on its own. A test could check that Icons reports GridView.AUTO_FIT as its column count and List reports 1.